Item resolution in the playlist navigators is still typed against the old request type and the old item-factory lookup. It should take the newer navigation action type, so that callers can pass actions straight through and every navigator implementation agrees on one signature. Navigators also need a way to say whether navigation wraps between the last and first items.

Right now resolveItem in AbstractPlaylistNavigator, in the PlaylistNavigator interface and in EmptyPlaylistNavigator takes a NavigationRequest. The abstract version calls itemFactory.getItemFor on the request's descriptor when one is present. Then it counts type 0 and type 1 items from playlistData, with type 1 acting as a fallback once type 0 runs out. I'm moving the parameter to NavigationAction in all three places together, because an override that still took the old type would fail to compile. resolveCommand keeps returning NavigationRequest, so only item resolution changes. The factory call becomes create, with the descriptor cast to SeekTarget. That cast throws at runtime if the descriptor is some other kind, so I still need to confirm that actions only carry SeekTarget descriptors.

I'm also adding an abstract isLooping so each subclass states whether navigation wraps from last to first and back. Every concrete subclass now has to implement it. EmptyPlaylistNavigator implements the interface directly, so it is unaffected. It keeps returning null, in line with the interface note that null means nothing resolved. Tests should check that an action with a null descriptor skips the factory, that a SeekTarget descriptor goes through create, and that the empty navigator still returns null.